Downloaded mail attachments are cached under their file name alone, so two different attachments that share a name, even from different messages, end up in the same cached file. Opening one can show the other. Each downloaded attachment should get its own cached file.

Today getTempFileForUri places every attachment directly in the cache's attachments directory and names the file after the attachment, so a name collision means one cached file for two attachments. The part's server extra, its download link, is probably what tells attachments apart. I want a subfolder per link, named by a UUID built from the link's bytes with nameUUIDFromBytes. That name is stable across calls, so repeated lookups find the same file, and the visible file name stays intact for whatever opens it. When the link is null, I fall back to the flat directory. Every caller has to pass the Part, including the download activity, the controller, the extractor and the part summary.

The read-mail test currently rebuilds the path itself from a literal name and a context. That would now skip the per-link folder. So it should take the path from the activity's attachmentViewInfo URI instead. The test still checks that the file is missing before the download and that the open label appears once it finishes.